The class named BitmapResourceFactory is not a factory. It is a Resource2<Bitmap> that wraps a bitmap and gives it back to the pool when released. The name misleads readers at every call site. It should be renamed so the name says what it is, a pooled bitmap resource, and every user updated so the code still compiles.

Today FrameBitmapTransformation.transform takes the first frame of the GifDataSource and builds a BitmapResourceFactory around it with the bitmapPool. It passes that to the bitmap transformation, and if the same bitmap comes back it returns the original resource. The wrapper is a plain Resource2<Bitmap>, not a factory. Its static create only returns null for a null bitmap and otherwise constructs an instance. The constructor throws a NullPointerException if the bitmap or the pool is null. I am renaming the class to PooledBitmapResource rather than adding a separate factory type, because the class already is the resource and a rename changes no behaviour.

The rename has to reach every reference. That means the class file itself, StreamBitmapDecoder.decode, FileBitmapDecoder.decode, GifFrameResourceDecoder.decode, and the direct constructor call in this transform method. I still need to check for other references and imports across the project. Nothing in the logic changes, so the existing tests only need the new name. Those tests should still show that create returns null for a null bitmap and that the constructor rejects a null bitmap or pool.